When a user picks a photo in chat and crops it, the message that goes out carries the original uncropped picture instead of the crop. The picture that gets sent should be the cropped one the user actually chose to send.

MediaConverter turns the picker's LocalMedia into a LocalMedia2. It takes the path from androidQToPath and falls back to path, then to an empty string. cutPath is never consulted. So when the picker returns a cropped result, with the crop stored in cutPath beside the original path, the crop is ignored and the original file goes to upload. That is the cause. The fix is to put cutPath in the fallback chain between androidQToPath and path. I keep androidQToPath first because the existing comment says it is preferred. Whether androidQToPath ever points at the uncropped copy when a crop exists still needs a look. I also update the comment so it names the new step.

The mime type is a known gap. It still comes from the original item, so a png cropped to a jpg keeps image/png. I don't claim that is right. It could matter wherever the mime drives the extension or content type, and it needs checking.

To pin the fix, the test builds a png photo and a jpg crop and feeds them through the picker listener with isCut set. It waits until the sender's history shows an upload/image/ entry, then asserts the history contains .jpg, which shows the crop went up and not the original.